The home screen decides whether a located or picked city belongs to Henan by checking whether its adcode contains "41". Codes from other provinces that happen to include "41" are then wrongly stored as the picked city, for example Chuzhou's 341100. Only genuine Henan codes should be kept. Everything else should fall back to the default city.

Today both the location callback and the city-picker result handler test `adCode.contains("41")` / `adcode.contains("41")`. When the test passes, they save `picked_city` and `picked_city_code`; otherwise they reset to the default pair. Henan codes all begin with 41, but a substring match also accepts codes like 341100 (Chuzhou), where "41" sits in the middle. So a user located or picking outside Henan can end up with that foreign city persisted as picked. The fix is to anchor the match at the start with `startsWith("41")`. That keeps the existing string-based style, and there is no need to parse the code or compare against a list.

The same rule has to change in both places, and the comment explaining the shared rule needs updating to say "starting with 41". Tests should use an out-of-province code that still contains "41", such as 341100, in both the location path and the activity-result path. They should assert that the stored code falls back to 410700 and the picked city to 新乡.